The view holders look up child views with findViewById and store them in non-null properties, but the lookup result now counts as nullable. That breaks the build or hides a missing id. Each lookup should fail clearly on a missing view and keep the non-null property types.

In BaseCannedHolder, cannedContainer, qaTag and qaText are declared as non-null View and AppCompatTextView. Each one is filled lazily from itemView.findViewById with the generic type given. The lookup's result probably comes through as a nullable platform type now, so storing it in a non-null property either no longer compiles or lets a null slip in. If a null slips in, it surfaces later as a crash far from where the layout was wrong. I add !! to each lookup. A layout missing canned_container, qa_tag or qa_text then throws at first access, right at the lookup. The declared types stay non-null, so subclasses and the click-listener setup that use these properties need no null checks. Making the properties nullable would instead push null handling into every subclass, and those views are required anyway.

The same approach applies to the other holders that use the typed generic lookup, such as the chat bubble holders, CannedHeaderHolder and the promo holders. Where a call site uses the old cast form, as in FeedPromotionPriceHolder and MessageView, it gets an explicit View type argument ahead of the cast, since a missing view already fails at the cast. A test should check that inflating each holder's real layout and touching its properties does not throw. It should also check that a layout lacking one of these ids fails at the first access.